The game screen's layout and label code has picked up compiler and IDE warnings and small oddities that make it harder to read than it should be. There are local `gap` values that are computed but never used. One colour is wrapped in a pointless second `Color` constructor. There are redundant casts around `findActor` lookups. The static helpers take a parameter awkwardly named `stage2`. I'd like this file cleaned up so it compiles without these warnings and reads clearly, with no change at all to what the player sees or how layout behaves.

In the counter layout code, both the LAYOUT_NORMAL/LAYOUT_2ROW branch and the LAYOUT_LONG branch compute a `gap` with Math.round over a tenth of the card or line height. Neither branch uses it afterwards. It is dead work and the compiler flags it as an unused local. In LAYOUT_LONG, `lineHeight` is still used for `yPos`, so only `gap` goes. The overlay pixmap is filled with `new Color(new Color(0x80808002))`. That copies a colour just built, so a single `new Color(0x80808002)` gives the same RGBA value and keeps the same tint.

`updateLabel` casts `infoTable.findActor(labelName)` to Label, and `refreshLabelColor` casts to Label and then assigns the result to an Actor. Scene2d's `findActor` is generic in the return type, so the target type is enough and the casts are redundant. In `refreshLabelColor` the Label cast was pointless anyway, because only `setColor` on Actor is called. One thing to keep in mind: with inference, a wrong actor type still fails at the Label assignment in `updateLabel` with a ClassCastException. The runtime behaviour of `updateLabel` is therefore no different from an explicit cast.

Renaming `stage2` to `stage` in `getPlayHeight` and `getPlayWidth` is purely local to the parameter. Callers pass positionally, so nothing outside needs to change. I'm doing the same sort of tidy-up in the settings and stats dialogs and the effects helper: hex colour literals, dropped casts and unused locals, and `Align.center` for the label alignment. I'm not fixing `pixmap` or layout logic while I'm here. The existing layout behaviour is what I want to preserve. Testing is mostly a build with warnings checked, plus a quick visual check that the counters and the overlay tint look the same in each layout mode.